On a listing page, if a user opens the seller's phones sheet and then rotates the screen, the sheet comes back empty. Its phones, seller and callback are gone, so it shows nothing useful. After a rotation or restore, the sheet should close instead.

Tapping phone_button on a listing opens CallToUserFragment, a BottomSheetDialogFragment. It gets its phones, seller and callback from the page when it is created. When Android re-creates the activity, the fragment manager restores the fragment through its no-arg constructor. That data is not carried over, so the sheet reappears blank and its callback is probably dead. One fix is to move the phones and seller into arguments and reattach the callback. That is a larger rework, and the callback cannot go into a Bundle anyway. The smaller fix is to call dismiss() in onCreate when savedInstanceState is non-null. A fresh open always has a null savedInstanceState, so only the re-created sheet closes.

The test in ListingPageTest pins this down. It opens listing 1319, taps phone_button, and checks that ShadowDialog.getLatestDialog() is showing. It then calls page.recreate(), settles, and asserts that the latest dialog is no longer showing.